BasePictureActivity still calls helper-library members by short, meaningless names: StatusBarUtil.u and StatusBarUtil.j, and a_2.g() in onResume. The shared helper code now exposes descriptive names instead, so this screen base needs to use them. It should keep the same behaviour: a light-mode transparent status bar, and the onResume log of the current activity.

Right now onCreate sets a VmPolicy. It then calls StatusBarUtil.u(this), followed by StatusBarUtil.j(this, transparent color, 0). onResume logs a_2.g().getLocalClassName(). None of these names says what the call does. The same rename is going through other activities: a_2 is becoming ActivityTracker with getCurrentActivity, and b_2 is becoming HttpCallback. So this file has to follow, or it will stop compiling against the helper package.

I'll switch the import to com.fenrilio.helper.activity.ActivityTracker and call ActivityTracker.getCurrentActivity() in onResume. I'll replace the two status-bar calls with setLightMode and setColor, keeping the same arguments and the same order. My reading is that u sets light mode and j sets the colour. I should check that against StatusBarUtil's signatures so the call order and meaning stay the same. This is a rename only, so logic stays as it is, including the detectFileUriExposure call made after build(). A quick check: the picture screen still shows a transparent, light status bar, and the onResume log prints the current class name.